The settings screen's playlists section is missing its EPG part. The "EPG" header, one row per configured EPG source, and the "Add a source" row never appear, so users cannot see their guide sources or add a new one from settings.

In PlaylistsSectionLoader, after the early return that publishes the items to page.playlistItems, the code builds a SectionHeaderItem for the EPG label, an ActionItem for each source from EpgSourceRepository, and a final ActionItem for adding a source. Each is a bare expression, though. The objects are created and then dropped, so none of them reaches the items list that the loader later publishes. The cause is simply that none of them is appended. AccountMenuLoader has the same flaw with its header and sign-in/account row, so it needs the same fix, and its comment about the list holding only the NexTv+ row has to go.

The fix is to append each row to items with +=, in the same order, and keep the single assignment to playlistItems at the end. A failed getSources() call still counts as an empty list, so the header and the "Add a source" row should appear even with no sources. A test should check that, with N sources, the published list contains the EPG header, N source rows in repository order, and then the "Add a source" row.